The shared storage helpers used across the add/edit screens (picture picker, picked-picture copy, place-and-room save, element update, category save, bulk replace) live in a class and package whose names say nothing. Callers read like a_2.n(this) or a_2.s(this, place, room). Anyone reading AddEditPlaceActivity or the other activities cannot tell what is being called without opening the helper. The helpers should sit with the rest of the app's storage code, under names that describe what each one does. The cursor column helpers that nothing should still need should be dropped. Behaviour should stay exactly as it is.

Today AddEditPlaceActivity imports b.p.d0.a_2 and calls three of its static methods. a_2.n(this) builds the picker intent, sent with request code 234, both from the button path and after permission is granted. a_2.k(pickedImageUri, resultCode, data) turns the result into a Uri, which is then copied into imageUri so Up and Back can delete it. a_2.s(this, newPlace, room) saves a new place together with its default room. The names are unclear and the package sits apart from app.storage, where the tasks these helpers launch already live.

I plan to move the class into app.storage as Storage and give each method a descriptive name. n becomes pickPictureIntent, k becomes pickedPicture, s becomes savePlaceAndRoom, B becomes updateElement, q becomes saveCategory and r becomes replaceAll. The comment on pickerContext needs to refer to the new names. I'll also remove i and j, the CursorUtil column-index wrappers, along with their Cursor and CursorUtil imports. Before deleting them I still need to search the project for any remaining caller. I'm keeping this a pure rename and move rather than splitting picker and save helpers into separate classes. That keeps every call site a one-for-one swap and leaves the shared pickerContext field where both picker methods can reach it.

In this activity that means replacing the b.p.d0.a_2 import with app.storage.Storage and updating the four call sites. Request code 234 and the comment tying it to onActivityResult stay as they are. AddEditRoomActivity and AddEditStuffActivity use fully qualified b.p.d0.a_2 calls, so they each need the import and updated calls. RoomTasksTest calls s directly in its setup and must switch to savePlaceAndRoom. Any other users of q, r or B, such as a category screen or an import path, probably exist and need the same treatment.

Since behaviour should not move, the existing tests are the check. RoomTasksTest should still see both places and their first rooms saved through savePlaceAndRoom after settling. A picker test is also worth having: pickedPicture should return the current Uri unchanged when nothing is picked, so AddEditStuffActivity's identity comparison keeps working.